The helper that lets a test run the app until a condition holds lives only in the feedback UI test helpers, so other tests cannot reach it without importing from the feedback package. It should be available project-wide. The feedback tests should also stop failing or flaking: the picker and the paging scroll are unreliable.

Today `Host.waitFor` sits in the feedback test helpers. It polls `done()` and calls `settle()` between checks. It fails after 30 seconds and prints the visible texts. Every feedback test but `FeedbackActivityTest`, which sits in that same package, imports it from there. I want a shared `until` in `com.tallaria.huiben.logic` so that logic-level tests can use it as well. The feedback helper file, `FeedbackActivityTest`, `FeedbackDetailsActivityTest`, `ReplyActivityTest` and `AddFeedbackActivityTest` then switch their imports and calls. Its behaviour must match `waitFor`, including returning the host so calls can chain. Its new definition still needs a look.

Two flakes sit in the same area. The picker's `DoubleUtils` holds a static `lastClickTime`, which probably drops a tap that comes soon after a tap in an earlier test. Resetting it by reflection in `pick` before opening the picker avoids that. In the paging test, scrolling `serviceRecycler` to 9 probably does not trigger the next page load, so I scroll to 10. I still need to confirm where the adapter's load-more trigger sits. The test should keep pinning that all 12 tickets load, newest first, with "Ticket 1" at index 11.